Explainability and counterfactual requests that are sent before the outgoing channel has asked for them are lost or make the stream fail. Each request that is sent, from any thread, should wait in the outgoing stream until the channel requests it, so that no request is dropped and the channel does not fail.

Right now `ExplainabilityRequestProducer` pushes events through a `BroadcastProcessor<String>`. A broadcast processor keeps no buffer: when an item arrives and the subscriber has no outstanding demand, Mutiny fails that subscriber rather than holding the item. Any request emitted before the `trusty-explainability-request` channel has asked for it, or faster than it asks, therefore breaks the stream. I want a processor that queues items for its single subscriber, which is what `UnicastProcessor` does. Because `sendEvent` can be called from several threads and a processor's `onNext` must not be called concurrently, I wrap it with `.serialized()`. The field's type becomes `SerializedProcessor<String, String>`. I don't want a broadcast processor with an overflow operator bolted onto the publisher, because the plain unicast buffer is simpler. Unicast allows only one subscriber, which fits one outgoing channel.

The test should subscribe with demand of 1, send two requests, then request one more. It should then expect no failure and both items delivered.